When an R10 coupon request comes in with no cached session (no cache model), the service crashes with a null pointer instead of returning the intended "code 60" response with the caller's flow number. This affects the coupon-sale paths and payment deletion. Separately, when the myShop coupon-use call returns code 60003, it is treated as a hard failure and passed straight back to the caller, even though it should go through the same handling as a successful-return branch. Both should behave predictably for callers.

In three places the code checks whether vo.getCacheModel() is null and, if so, builds a CODE_60 response. To fill in the flow number it calls vo.getCacheModel().getFlowNo(). That is the same null object, so the guard itself throws a NullPointerException. The caller never sees code 60 with its flow number. The flow number has to come from somewhere that exists at that point. The incoming request JSON, paramsObject, carries it under "flowNo", so paramsObject.getString("flowNo") is the right source. I'm reusing the params already parsed in each method rather than adding a new field to the VO. If the request lacks flowNo, getString gives null, and the response simply carries a null flow number instead of crashing. I leave the later CODE_100025 branches alone, because cacheModel is non-null there and reading its flow number is fine.

In the R10 coupon write-off, any returncode other than "0" is currently returned to the client as an error, using Integer.parseInt on the code. Code "60003" from the myShop service should not be returned as a plain failure. It should fall into the else branch. The comment there says "券服务调用异常" (coupon service call exception), so what that branch does with a 60003 response still needs a look. The existing check trims the returncode before comparing to "0". My new comparison against "60003" uses the raw value, so a padded "60003" would still be treated as an error.

Tests should cover three things. With no cached model, each affected entry point returns CODE_60 carrying the request's flowNo. A 60003 reply from the write-off call no longer comes back as an error code. Any other non-zero code is still passed through unchanged.